YouTube thumbnails in the image/video carousel can show the wrong video, and they leak resources. When rows are recycled while thumbnail initialization is still in flight, a stale callback can load the old video into a row that now shows something else. The thumbnail loaders are also never released. Each row should end up with the thumbnail for the item it currently shows, and loaders should not stay alive once they are no longer needed.

At present, onBindViewHolder calls holder.thumbnail?.initialize with an anonymous listener. That listener captures `position` and later calls loader?.setVideo(items[position].content). Initialization is asynchronous. By the time onInitializationSuccess fires, the holder may have been rebound to another item, or `position` may no longer match what the holder shows, so the wrong video can land in that view. The loader handed back is also never released. YouTubeThumbnailLoader holds onto service connections, so skipping release leaks them.

My fix is to record on the holder which video it is currently bound to, as a mutable boundVideoId. I set it on every bind, and to null for IMAGE rows, so a stale YouTube callback cannot touch a row that now shows an image. I also capture videoId as a local instead of re-reading items[position]. When the callback arrives, I compare the two; if they differ, I release the loader and return. Otherwise I attach an OnThumbnailLoadedListener that releases the loader on both success and error, then call setVideo. Releasing only after load, not right after setVideo, matters because releasing too early could cancel the fetch. A null loader just returns. A test should rebind a holder before initialization completes and check that the old video is never set and that the loader is released. The onInitializationFailure path and any other loaders in the project probably deserve the same look.